Two problems in the walking navigation view. First, when the user switches modes while the camera is in bounce mode, the saved "previous" mode becomes bounce, so exiting full-view later goes back to bounce instead of the mode the user had before. Second, refreshing the car marker always shows the default location icon. This ignores any custom icon and ignores weak GPS, so the marker can show the wrong state after a day/night or resource refresh.

In the mode-switch method, one assignment sets both lastNaviMode and previousNaviMode to the outgoing naviMode. lastNaviMode only tells the camera whether to animate or jump, so it really should be the outgoing mode, even when that is bounce. previousNaviMode is what exitFullViewMode later restores, and bounce is temporary, so restoring into it is wrong. The code already keeps bounceReturnMode to say where a bounce should return. I'll split the assignment: lastNaviMode stays the outgoing mode, and previousNaviMode becomes bounceReturnMode when leaving MODE_BOUNCE. I'll update the comment to match. A test should enter bounce from some mode, go to full view, exit, and check that the original mode comes back, not bounce.

For the marker, the refresh always loads "navi_marker_location.png". I'll branch on gpsAvailable. With GPS, use carIcon if it is set, else the default location asset. Without GPS, use carWeakGpsIcon if it is set, else "navi_marker_weak_location.png". The compass marker path stays as is. I still need to check that gpsAvailable is up to date at refresh time, and that the weak asset exists for both day and night resources.